In ColumnHorizontalFragment's banner helper, the thumbnail fallback carries a redundant cast to String, and the doc comment mentions that cast. It adds noise and linter warnings. The poster-then-thumbnail fallback should behave exactly as before, just without the cast.

Right now bannerDataHelper takes contentCmsEntry.getPoster_url(). If that is null or empty, and getThumbnail_urls() is non-null with size greater than 0, it uses the first element cast to String. That is probably a typed list of strings, so the cast does nothing. I drop the cast and remove the sentence about it from the comment. The null and empty checks stay as they are. The poster_url==null check next to TextUtils.isEmpty is redundant too, but I leave that condition alone so the change stays narrow. Before removing the cast I still need to confirm that getThumbnail_urls() really returns a String-typed list, or the code won't compile.

The same cleanup is going through other fragments. It removes redundant casts on findViewById and on adapter.getData().get(...). So I'm not trying anything wider here, like rewriting the fallback logic. Behavior stays the same in every case. Poster present: used. Poster null or empty with thumbnails: first thumbnail. Neither: imgUrl stays null or empty. A small test over those three cases would pin that down, but compiling cleanly is the main check.